UiHelpers still leans on several types and objects with unclear names instead of the public Compose and kotlinx.serialization APIs. The modifier-local lookup takes an opaque key type, resolving a serial descriptor's Kotlin class depends on matching specific internal descriptor classes, and an image layout passes an opaque measure policy. This is fragile and hard to read. I want these to use public, documented APIs with the same behaviour. The login screen also needs a constraints-aware container and a way to parse user-entered text as a Long that yields null on invalid input.

Today `contains` and `get` on UiHelpers take a `p1.h_2` key, which is unclear. The matching public type is `ModifierLocal<*>`, so I switch both abstract signatures to it. Implementations elsewhere probably need their overrides updated to match, which I still need to check. `descriptorKClass` pattern-matches on `n6.b_2` to read a stored class, and on `p6.c1_2` to unwrap and recurse. That looks like a context descriptor and a nullable wrapper, but I am inferring this from its shape. kotlinx.serialization exposes `capturedKClass` for exactly this. It returns the captured class of a context descriptor, follows nullable wrappers, and gives null otherwise. It is experimental, so I opt in with `ExperimentalSerializationApi`. I prefer it to keeping the casts because those depend on classes the library does not promise to keep.

In the image layout, the measure policy `m.t0_2.a` is opaque. Layout with no children that takes the minimum constraints is the usual policy for a painter-backed box. So I write it inline as a lambda that calls `layout(constraints.minWidth, constraints.minHeight)` with an empty placement block. This should keep sizing the same, assuming that really is what the old object did. I should confirm that before relying on it.

For the login screen I add two static helpers. One forwards modifier, content alignment, content, composer and changed flags to the existing BoxWithConstraints entry point `f7.c_2.G`. Its name is unclear, but it is what the screen calls. The other wraps `String.toLongOrNull`. Tests should pin down that `descriptorKClass` returns the class for a contextual descriptor and for its nullable form. It should return null for a plain primitive descriptor. The Long helper should return null for empty text, non-digits and values outside the Long range, and the number for valid input, including a leading minus.